The search screen's ad banner click logging reads user communication details and the search element id straight from the objects' fields. Those model classes now expose these values through accessors, so this direct field access breaks. The logging should read the values through the accessors and report exactly what it reports today, including "null" text and empty lists when data is missing.

Right now the click-logging path in SearchViewModel3 pulls tags, priority, footer and hiddenScreens directly off the cached UserCommunication, and elementId directly off searchElement. It then builds positional arguments for onAdBannerClick. Since those members are now behind accessors, I switch each read to getTags, getPriority, getFooter, getHiddenScreens and getElementId. The same pattern shows up in UiStateDispatcher, which reads the same fields, and in other call sites such as content.getVideoId and httpMethod.name(), so I update them together rather than reopening the fields. communicationId is still read as a field here. Whether that member is meant to stay directly reachable still needs a look.

The surrounding null handling must not move. A null communication or element still has to turn into the literal "null" through String.valueOf. Missing tag or hidden-screen lists still fall back to the empty list, and priority is still boxed with Integer.valueOf before stringifying. Argument order matters because the call is positional. A test should fire a banner click with a null communication and a null element and check for "null" strings and empty lists. A second test with populated objects should check that every logged value matches its accessor's value.